The enter-quantity dialog crashes when Android tries to recreate it, for example after rotation or process death, because the fragment can only be built by passing a listener in. It should survive recreation without crashing, and simply close if it has no listener to report to.

Right now EnterQuantityDialogFragment has one constructor, and it takes an IQuantityDialog. The listener is stored in a final field. When the framework restores the fragment, it calls a no-argument constructor through reflection. There isn't one, so instantiation fails and the app crashes. Restoring the listener through arguments or onAttach would be cleaner. That means reworking every caller and the IQuantityDialog contract, which I'd probably have to check one by one, so for now I'll go with the smallest fix that removes the crash.

I'll add a public no-argument constructor that sets listener to null, which keeps the field final. A restored instance then has no one to report the entered quantity to. So in onViewCreated, before the binding is set up, I'll dismiss and return when listener is null. That way nothing later dereferences the missing listener. A test should recreate the fragment with no arguments and confirm it dismisses without throwing. It should also confirm that the listener constructor still wires up the text watcher and the ready button.